Several static fields in AppsUtils have names that hide what they hold. A flag that says whether the current member may not post comments is called `isRefreshing`. Another field holds the push-notification tab id, and a third holds the located city. Readers of the circle comment code are misled by these names. The fields should be renamed to say what they mean, with no change in behaviour.

In this fragment, `AppsUtils.isRefreshing` is set from `member.isNoComment()` after the member loads. It is set both in the initial load path and in the callback path. The comment_setting_Button handler then reads it to decide whether to open the comment form. Nothing about refreshing is involved. The flag records whether the member is barred from commenting. The other fragment's comment even says so. I'm renaming it to `memberNoComment`. AppsUtils already has a separate `noComment` field, so I'm leaving that one alone rather than merging into it. Its role still needs a look. While I'm there, `cachedToken` becomes `pushTabId` and `cachedUrl` becomes `locatedCity`, matching their Javadoc.

This is a pure rename, so every reader and writer has to move together. That includes the layout activities, the comment fragments, MyMKSearchListener, and CircleTest's reset of the flag to false. After the rename, the existing circle tests should still pass. They should confirm that a no-comment member still gets the can't-comment dialog instead of the form.